A registration that fails review shows the reason and a "重新报名" button, but nothing proves the way back works. Tapping it should open a "重新申请" form where the phone can be corrected; submitting should move on to payment and store the new number on the registration.

The rejected-registration test stops once the detail screen shows "审核未通过", the reason, the old number 1380000002 and "重新报名". The re-apply path is untested, and it is exactly where a user fixes the mistake the reviewer flagged. I want to know that the form really opens in re-apply mode, that the corrected phone reaches the server, and that the flow goes on to GamePayActivity. The app side of this flow may need changes in files I still have to look at.

I extend that test rather than writing a new one, because the rejected record with aid 7 is already set up there. After tapping ll_games_bm_ing I wait for tv_submit to read "重新申请". Then I idle for 1000 ms before typing, because the form probably fills its fields from the old registration after loading, and that fill could overwrite the number I type. I type 13800000021 into et_phone and submit. The test pins down two things: GamePayActivity starts, and the game_logs row with aid 7 holds the new mobile. Checking that row, not just the screen, shows the old registration was updated with the corrected number.